The voter list tests only check that some text appears somewhere in the view tree, so several behaviours go unverified. Nothing confirms that the phone number and religion fields are actually laid out with a visible width. Nothing covers the polling-station voter list opened from another login: filtering by partial name, clearing the search to restore the full list, and the border that marks voters who have voted. These should be pinned down so regressions in the voter list are caught.

Today the test logs in as a booth user, checks the screen text for the first voter's details, and narrows the list by name and by card number. It then checks that a different user's list shows one voter and hides another. The screen text helper probably collects strings from the view hierarchy whether or not they are visible. So a phone or religion field collapsed to zero width would still pass. I want a width check on the views holding "9447000037" and "Hindu", found through the existing withText helper.

Next I open the polling-station voter list as 9000000008 through nav_ps_voterslist and wait for its searchView. Typing "Vi" should drop Omana V, and "Th" should bring up Thomas P. Then an empty query should bring Omana V back, so I know clearing the search really restores everything. For the voted marker I add a small helper. It takes the view two levels up from the name's TextView and checks whether it has a background. That ties the test to the row layout. But it is the cheapest signal that a border is drawn, and the assertions run both ways: Vijayan P must have it, and Omana V and Sheeba K must not. These names depend on the fixture data, which still needs a look to confirm who has voted.

A related fix sits in InchargeActivity. After an add or update, onActivityResult calls getData(), which probably reloads without the selected panchayath filter. When spPanchayath exists, I will run its item-selected listener for the current selection instead. InchargeTest should edit Sajeev K to Sajeev Kumar, then check that the new name shows and that Anil Nair, probably from another panchayath, stays hidden.